Calls that read fields such as id, roomId, name, x, y, state and kind are cluttered with explicit casts like ((RoomInfo)GameApp.player).id. Those fields are already reachable through the declared types. The redundant casts obscure intent and add noise across the screens and action classes. The wanted result is to read these fields directly, with behaviour unchanged.

In RoomSelectScreen, cases 3 and 7 of the handler call Engine.getInstance().enterRoom(((RoomInfo)main.GameApp.player).id). WaitingRoomScreen, ActionGrid and several Action2 classes use the same pattern. The casts are upcasts in disguise. GameApp.player is declared as OwnerUnit, and the field access with the cast already compiles. So the declared types probably inherit id, roomId and name from RoomInfo, and x, y and state from Entity. If so, each cast is a no-op that only adds noise.

I will drop the casts and access the fields directly, keeping every call, argument order and branch, including case 7's fallthrough into default. One thing to check: if a subclass declares a field with the same name, removing a cast could bind to that field instead. Before editing I will confirm that OwnerUnit, the selectedUnit and currentPlayer types, and the target types declare no id, roomId, name, kind, x, y or state of their own. Casts to non-supertypes stay, such as ((Sprite3)World.selected).objectId. A test only needs the code to compile and enterRoom to still receive the player's id.